The SDK's offline outbox dependency is now provided under a different type, com.zennetec.sdk.offline.OutboxViewModel, in place of OutboxManager. The app-side OutboxViewModel still asks for the old type, so injection breaks. It must depend on the new type so the outbox screen builds and gets its outbox again.

Today the app's OutboxViewModel imports com.zennetec.sdk.offline.OutboxManager. It stores it in the `outbox` field and takes it in its @Inject constructor alongside OfflineRefreshController, OfflineModeManager and OfflineSyncManager. OfflineCacheViewModel and its Dagger factory are moving to com.zennetec.sdk.offline.OutboxViewModel, so this class has to follow. The catch is the name clash: this class is also called OutboxViewModel. I can't import the SDK type, so I drop the OutboxManager import and write the fully qualified name in both the field declaration and the constructor parameter. Renaming the app class would ripple much further, so I avoid that.

This view model probably has its own generated factory, which still needs a look to confirm it uses the same qualified type. Any calls made through `outbox` also need checking against the SDK type's methods. A test should pin down that the view model can be created with the SDK outbox type and that the outbox list and sync status it exposes still come from it.